When several shops are added one after another on the shops form, the address, header, footer, contact and bank fields keep the previous shop's text. If that carried-over text is saved unchanged, or typed again with the same value, the new shop ends up without it in the database. Every new shop should store whatever those fields show when it is saved.

Today `_cleardata` in `frmshops` clears only the code, description, GP, fast link, sort order and the two combos. The vat number, address, header, footer, tel, fax, att, account, branch, bank and inter-shop transfer rate fields keep both their text and their Tag. The save path probably treats a field whose text still matches its Tag as unchanged and skips it. On the first shop the Tag is presumably empty, so its text is stored. On the second shop the Tag already holds the same text, so "Fourth Bank" is never written for MASH2. I want to keep the carry-over behaviour, since it saves typing, and clear only the Tag on each of those text fields. The alternative is to also blank the text, which would lose the convenience. Changing the save comparison would touch more code than needed. The `_cleardata` doc comment needs updating to match.

The test should type the same bank name for both MASH1 and MASH2 and then check that MASH2's BankName is "Fourth Bank". That is exactly the case that fails now. Because both shops now share that bank name, checking `bankname` after picking MASH1 no longer proves that the row was loaded. So I will check `header1` there instead, which differs per shop.